When a column in the object list has a width of zero or less, it currently stays collapsed or unset. This happens, for example, after the user shrinks a column to nothing. Such a column should return to its property's default starting width so it stays usable. Separately, PropertyDisplayInfo now has to use PropertyInfo and PropertyRegistry from their new uom package.

PropertyDisplayInfo holds a width with a plain getter and setter and applies no checks. A width of zero or below therefore persists and is handed back as is. That is how a column shrunk away, or one never given a width, stays invisible. I want a small method on the display info that resets any non-positive width to the property's starting width, taken from getPropertyInfo().width scaled by 25. I'm putting it here rather than in setWidth because callers may legitimately pass through a zero while a column is being resized. An explicit normalize step lets the arranger or loader decide when to clean up. If getPropertyInfo() returns null there is nothing to fall back to, so the width is left alone.

PropertyInfo and PropertyRegistry now live under com.ibm.datatools.uom.internal.objectlist.prop.impl, so the imports in this class need to follow. Whichever code restores or loads arrangements probably needs to call the new method, and I still need to look for those call sites. A test should cover three cases. First, zero and negative widths become the scaled starting width. Second, positive widths are untouched. Third, a missing PropertyInfo leaves the width as it was.